The LoadManager test has its own copy of a wait-with-deadline loop. It polls the partial download file's length, then idles the main looper once at the end. The shared log helper already runs the same loop. Test waiting should live in one place, so timeouts and looper handling stay consistent and the test stays short.

Right now the LoadManagerTest step that waits for a partial download sets a deadline ten seconds out. It loops while the partial zip file is shorter than half the zip's length, asserting "the download did not start" whenever the time has run out, and sleeps 5 ms each pass. Only after the loop does it idle the main looper, once. Logs.await(tag, text) already has this shape, apart from idling the looper on each pass, but its condition is fixed to a log check. So I'll generalise it into an await that takes a failure message and a BooleanSupplier, and keep the tag/text version as a thin caller of it.

One difference: the shared loop idles the main looper on every pass, not just once after the download passes the halfway point. That should be harmless, and probably lets queued main-thread work make progress while the test waits. Afterwards assertTrue and Looper are no longer used in this test, so those imports go. The test should still fail with the same message if the partial file never reaches half of the zip within the ten seconds.